In ChannelSet, nameForType uses meaningless local names (n, n2). A reader cannot tell that one is the requested type and the other is the channel type being searched for. The names should make clear what is matched against what, with behaviour unchanged.

Today nameForType takes an int n. If n is not 1 it searches for channel type 3. If n is 1 it searches for type 4. It returns the name of the first channel whose getType matches. A null or empty list gives null. The doc comment already describes this, but the body's parameter is n and the chosen target is n2, so the code and the comment don't line up by name. I'll rename the parameter to type and the local to channelType. That keeps the branch structure and the loop exactly as they are, so there is no behavioural risk.

I could have folded the if/else into a ternary or named constants for 3 and 4. I'm keeping this a pure rename, in line with the similar renames going on in the sibling classes. A Java parameter rename doesn't break callers. A test should pin down that type 1 returns the first type-4 channel's name, any other type returns the first type-3 name, and null or empty lists give null.